The notification screen's activity casts every `findViewById` result to the target type by hand: the list, the track and menu layouts, the client image and name, the error text, the ad layout, the advertisement image, and the title bar heading and button. The cast only repeats the type already given by the field or local variable. It adds noise and triggers redundant-cast warnings. The view lookups should read cleanly, without the repeated casts, and the screen should behave exactly as before. Sibling activities are being tidied the same way.

Today the setup code in `NotificationActivty` assigns each view with an explicit cast, such as `(ListView) findViewById(R.id.lvnotification)` or `(LinearLayout) findViewById(R.id.tracks)`. The same form appears for `advertisementView` in the advertisement block and for `heading` and `notificationButton` in the title-bar setup. Every one of these assignments already has a declared type on its left-hand side. That is either a field such as `listNotifications` or `clientNameView`, or a typed local such as `TextView heading`. The casts only matter if `findViewById` returns plain `View`. The other activities in this cleanup drop the same casts, which suggests the project builds against the generic `<T extends View> T findViewById(int)` form. I should still confirm the compile SDK level before relying on that.

My approach is to delete the cast and let the assignment target drive type inference. I am not changing the declared types to `View`. That would force casts back in at every use, such as `setTextSize` and `setTypeface` on `heading` and `setScaleType` on `advertisementView`. Calls chained straight off the lookup, like `findViewById(R.id.lltitle).getLayoutParams()`, need no target type and only use `View` methods. They stay as they are.

The main edge case is a mismatch between the layout and the declared type. Before, a wrong ID or widget type threw `ClassCastException` at the explicit cast. With inference the compiler inserts an equivalent checked cast at the assignment, so the failure point and exception are effectively unchanged. A null from a missing ID also behaves the same, since `clientImage.setOnClickListener(this)` and similar calls would fail on the next line either way. Imports for `ListView`, `LinearLayout`, `RelativeLayout`, `TextView` and `ImageView` are probably still needed for the field and local declarations, so I should leave those alone. Any import that becomes unused needs a look.

Across the sibling activities, I am applying the same edit in `PhotoStreamActivity`, `ZoomImageActivity` and `PhotoUploaderActivity`, plus a couple of related simplifications there. Nothing in this file has to change beyond the lookups. For verification, the module should compile without new warnings or errors. Opening the notification screen, including the single-item and from-notification entry paths, should show the list, title bar, menu and ad views wired up as before, with click listeners still firing.